AnalyticsProvider gets its FirebaseAnalytics instance through an unclear helper, `g_2.d()`, and calls that return nothing readable (`app.a()`, `app.a`). That makes the lazy initialization hard to follow and tied to an opaque dependency. It should use the public Firebase app API instead, with the same lazy, thread-safe behaviour.

AnalyticsProvider lazily creates FirebaseAnalytics using double-checked locking on `lock`, with a @Volatile field. Inside the lock it calls `g_2.d()` to get an app object. It then calls `app.a()` and discards the result, and passes `app.a` to `FirebaseAnalytics.getInstance`. I can't tell what `a()` is for, and `a` is probably the application context. I'll use `FirebaseApp.getInstance()` and pass its `applicationContext`, since that is what the analytics getter needs. The nearby remote config code is moving to the same `FirebaseApp.getInstance().applicationContext` pattern.

I'm keeping the double check and the volatile field exactly as they are, so only the body of the initializer changes. I'm dropping the bare `app.a()` call. I should check that it had no side effect someone relied on, such as forcing app initialization; `FirebaseApp.getInstance()` throws if Firebase isn't initialized. A test should confirm that repeated calls return the same instance and that it is built from the default app's context.